The pre-Oreo branch of the upgrade progress notification in UpgradeMonitorService builds its actions and remote inputs through types and fields with unclear one-letter names (g_2, j, action.f, action.c and so on). Nobody can tell from reading it what an action's icon, title, extras or semantic action are. The code also passes bare nulls to overloaded platform builder methods, which the compiler may reject as ambiguous. I want this path expressed in the standard AndroidX notification action and remote-input types, so it reads clearly and builds cleanly. The notification it produces must stay the same.

Right now, below API 26, the service builds the download notification by hand with the platform Notification.Builder. It keeps two lists, actionxs and wearables, typed as ArrayList<g_2>. For each action it reads action.f, action.g and action.h to build a Notification.Action.Builder, and it reads action.b as an array of j for remote inputs. It copies action.a into a fresh Bundle, writes action.c as allowGeneratedReplies and action.e as semanticAction, and calls action.a() for showsUserInterface. The wearable actions go through i.a((g_2) ...) into an "invisible_actions" bundle. None of those names says what it holds. The only guide is which builder argument each one feeds and which extras key it is written under.

Those keys and setter positions line up exactly with the AndroidX compat action. The three constructor arguments are icon, title and actionIntent. The array is the remote inputs. The bundle is getExtras(). The boolean under "android.support.allowGeneratedReplies" is getAllowGeneratedReplies(). The int under "android.support.action.semanticAction" is getSemanticAction(). The method behind "showsUserInterface" is getShowsUserInterface(). So I mean to type the lists as NotificationCompat.Action and read through the public fields and getters. The element type of the remote-input array becomes androidx.core.app.RemoteInput. I write that fully qualified because the file already uses the platform RemoteInput for the converted array, and a plain import would clash. I considered keeping the old types and only adding comments, but that leaves the mapping to be guessed every time someone reads it. Pointing at the library type makes the meaning checkable against its documentation.

Once the lists are generic over the real type, the explicit cast on wearables.get(index) is no longer needed. That holds only if i.a takes a NotificationCompat.Action. I still need to look at its signature, and it probably changes along with this. The g_2 and j imports go away and the NotificationCompat import comes in. h_2 and i stay imported because other code still uses them.

Two bare nulls need attention. The first is new Notification.Builder(this, null). The second is setRemoteInputHistory(null). Depending on the compile SDK, each method can have more than one overload that takes a reference in that position, so a bare null is probably ambiguous. I cast them to (String) and (CharSequence[]), which are the channel-id and history overloads this code intends. The runtime behaviour is the same: null is still passed.

On edge cases, actionxs and wearables appear to be created empty right here. If nothing fills them in between, both loops never run and this change only affects typing. The copy into a new Bundle must stay, so that putting keys on actionExtras does not change the action's own extras. The version guards at 24 and 28 around setAllowGeneratedReplies and setSemanticAction stay as they are. The extras are still written on every version, so older platforms can read them.

For a test, I would build the pre-O notification path and check that it compiles and produces the same notification. If an action is ever added, I would check that its icon, title and intent reach the platform action. I would also check that the three "android.support" extras hold the compat action's values, and that the source action's extras bundle is left unchanged afterward.